On the message centre, with system notifications off and in-app notices on, a tip asks the user to turn notifications on. It vanishes after returning from a chat, even though the user never closed it. It should stay until the user closes it.

When system notifications are disabled and getNoticeEnabled() is true, the current code reads the visibility of notice_setting_open_tip_cl. If the tip is GONE (8), it posts a runnable to show it and returns early. If the tip is already visible, though, there is no return inside that condition. Control falls out of the block and reaches the shared code at the end, which hides the layout. This check probably runs again when the screen resumes. So the first pass shows the tip, and the next pass, coming back from a chat, hides it. The comment even says every other path ends at that hide, and that is exactly the bug for the already-visible case.

The smallest fix is to move the return out of the visibility check so it covers the whole "notifications off, notices on" branch. A visible tip is then left alone, and only the other states reach the hide. I am not adding an else that re-shows the tip, because that would repeat the posted show. The close button's own handling should still hide the tip. A test should check that the tip is visible, then pause and resume the activity, idle, and confirm the tip is still VISIBLE. It should then check that clicking notice_tip_close_ac_iv makes it GONE.